When a scanned email QR code has no address but does have a subject or message, the shared text starts with the literal word "null". The share should contain only the real labeled parts, and a fully blank result should share empty text, not null.

In `ResultEmailListener`, `str` starts as the address line when the address is non-blank, and otherwise it is set to null. The subject and message parts are then built with `new StringBuilder().append(str)`. Appending a null String writes the four characters "null", so an email with no address but with a subject produces "null" followed by the subject label. When every part is blank, null itself goes to `ScanUtils.shareText`. Starting from an empty string fixes both cases. Each later append then adds only real content, and the all-blank case gives "".

I prefer this over null checks before every append, because the concatenation stays as it is and only the starting value changes. I also update the comment, which still says null is shared. One thing still needs a look: how `shareText` handles an empty string, since it may have relied on null to skip sharing. Tests should cover three cases. With a blank address and a present subject, the text begins with the subject label. With a blank address and subject and a present message, it begins with the result label. With everything blank, the result is "".